Several test classes each carry their own copy of a helper that drives the toolbar search. The copies differ: some don't open the box, some don't wait, and HomeShellTest opens the box by hand first. I want one shared way to search from any screen, so tests behave the same and stop depending on each other.

Right now LabourLawTest, NewsAndAidMeTest, EmployerPagesTest and HomeShellTest each define a private or package-level search helper, and no two agree. LabourLawTest's version clicks action_bar_search_button, settles, types, taps and settles again. NewsAndAidMeTest's version skips the final settle. EmployerPagesTest's version never settles, and PagesErrorsTest and ReportsAndServicesTest call it, so they borrow another test class's helper. HomeShellTest's version assumes the box is already open and settles for 500. That is why its test clicks the search button itself before the first call. Some callers search twice on the same screen, so a helper that always clicks the toolbar button would probably close the box again on the second call.

I'll put one search(Activity, String) in AppTestBase that opens the box only if search_box isn't shown, gives the reveal 1000 to settle, types the words, taps search_box_search_btn and settles 1000. This lets repeat searches, including an empty query that restores the list, work without toggling the box. Then I'll delete the four copies and their now-unused EditText and Activity imports, drop HomeShellTest's manual click, and point PagesErrorsTest and ReportsAndServicesTest at the inherited helper. The existing assertions after each search, such as row counts and texts, should pin down the behavior. It's worth checking that the longer waits don't change any timing-sensitive expectations.